In a quick match, when the computer bats it plays a shot only on the first ball it faces. After that its batsman just stands there ball after ball, which makes an innings against the computer one-sided and the match pointless to bowl in. The computer's batsman should choose and play a shot on every delivery, and a test should guard against it going quiet again after the first ball.

The computer's shot comes from decideShot, and it is gated by MatchState.deliveryType. decideShot acts only while that field is not 1, and it sets it to 1 once it sends a key, so at most one shot key goes out until something clears it. Nothing clears it between balls. The per-ball reset that screen 5 does in CricketCanvas (clearing ballLength, blinkOn, inningsPhase, frameTick and so on) zeroes selectedBatter instead, which probably never gates anything. So the first shot latches deliveryType at 1 for good. I'll have screen 5 clear deliveryType in place of selectedBatter, so each ball starts with the shot unlatched, and drop selectedBatter from MatchState if nothing else needs it. I'll also fix the deliveryType doc comment to say that screen 5 clears it for the next ball. I prefer this to resetting inside decideShot itself, because that would lose the one-key-per-ball guard the latch is there for.

In QuickMatchTest, the Ball record gets a shot flag, set whenever MatchState.shotChosen shows a shot key taken on screen 8 or 9. Over the four balls the test plays, I'll count the balls with a shot and assert more than one, since the first ball alone was never the problem. With the computer now scoring, the man-of-the-match check in MatchEndTest probably needs to weigh both sides rather than assume the user's top scorer.